In the reward flow of QuestionRewardFragment, the parsed keepquiz response sits in a local variable named `ee`, which tells a reader nothing. The variable should have a name that says what it holds, so the success path that takes the new reward id is easier to follow. Behaviour must not change.

The success handler parses `result` with Gson into a CommonBean stored in a local called `ee`. It then reads `ee.getContent()` twice. The first read assigns `Reward_for_id`, and the comment says that id is used by the copied link and the IM share card. The second read passes the id into the RewardSucceedPopup constructor along with `wx_api`. The name `ee` gives no hint that this is the keepquiz response carrying the new reward id. That is why the comment is needed and why the popup argument is hard to read at a glance.

I'll rename the local to `keepQuizResult` and update both uses, and nothing else. I'm leaving `Reward_for_id` and `audienceListPopup` alone. Renaming the field could reach code elsewhere, and the popup name is less central, so both stay outside this narrow change. I'm also keeping the two `getContent()` calls rather than reading it once into another local, so the code stays as it is apart from the name. The variable is local to the try block, so the rename can't affect any other code. Since behaviour is unchanged, no new test is called for; it only needs to compile, and any existing reward-popup tests should still pass.